In the cash operation list, a row whose item has no logo picture shows the picture of some other item. This happens when a recycled row was last bound to an entry that had a logo. Rows without a logo should show no image, so nothing misleading appears while scrolling.

The adapter binds each row by setting the title and content text. It calls `iv_pic.setImageURI` only when `item.getLogo_pic()` is non-empty. The text fields are always overwritten, but the image is not touched in the empty case. Because holders are recycled, a `SimpleDraweeView` that last showed another item's logo keeps it. The comment above the check already describes this behavior. Adding an else branch that sets the image URI to null clears the view for logo-less items. I cast the null to `Uri` so the call resolves to the `Uri` overload and not the string one.

I could reset the image before every bind, but the else branch is enough and it leaves the loading path for real logos alone. Null and empty strings both go through `TextUtils.isEmpty`, so both get cleared. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with an item that has no logo, and check that the view has no image.